This delegate class no longer fits the rest of the app, and it probably stops the project from building. It still claims roles that the app has moved elsewhere or no longer needs: content-info building, menu and toolbar callbacks, sheet insets, permission results, loader and future factories, RecyclerView animations and coroutine-style callbacks. It also talks to WorkManager's database and the app's networking and database helpers through names that do not match what those parts now expose. The class should keep only the roles the app still uses and call the current APIs, with unchanged behaviour.

Right now MultiRoleDelegate implements sixteen interfaces. Which methods make sense depends on `type` and on the runtime class of `target`, and a wrong pairing throws ClassCastException. Many of those roles belong to things the app has moved elsewhere or stopped using: the ContentInfo builder methods (`build`, `setLinkUri`, `setFlags`, `setExtras`) and the ClipData constructor, the Toolbar menu callbacks, the sheet-dialog insets listener, the fragment permission-result `accept`, `create` for JobInfo, `construct`, `createDecoder`, `createObservable`, the two RecyclerView animation helpers, and type 17's continuation resume in `onResponse` and `onFailure`. I plan to delete these methods and their constructors, and to cut the `implements` list down to SelectionListener, CacheKeyUpdater, ApiCallback, ViewBoundsCallback, HeaderReader, DataDecrypter, OptionalMapper, TypeProvider and ThumbnailQuery. I could keep the methods and fix each one's references. But they reach into private-looking fields such as `toolbar.T`, `recyclerView.Q` and `fragmentManager.C`, and keeping them would just drag in more dependencies to patch, so removing them is the cleaner choice. Before deleting, I still need to check that nothing builds a MultiRoleDelegate with types 8, 10, 16 or 17 or uses it as one of the dropped interfaces.

The job-id counter is the part I have to change carefully. It calls `workDatabase.c()`, `j()`, `h()` and `f()` and stores a `PreferenceEntry`. I'll write it with the names WorkDatabase exposes, `beginTransaction`, `preferenceDao`, `setTransactionSuccessful` and `endTransaction`, and store an `androidx.work.impl.model.Preference`. That type takes a long, so the new value becomes `(long) i2` and the reset value becomes `1L`. The logic itself stays the same. It reads `next_job_scheduler_id`, and a missing key counts as 0. It wraps `Integer.MAX_VALUE` to 0 and writes the next value inside the transaction, with `endTransaction` in the finally block. The reset write, when the value falls outside 0..i, stays outside the try/finally under the class lock.

The networking callbacks take `Call` and read a `RawResponse`. I'll switch them to `ApiCall` and `okhttp3.Response`. That means `onFailure`, `onResponse` and the private `ignoreError`. In type 13 the adapter it builds becomes `MultiTypeAdapter2`, with `activity` set instead of `host`. Type 14 calls `dbHelper.insertStoryFrame` and builds URLs from `MyApplication.serverUrl`, while the default (song category) branch calls `insertCategoryAudio`. The single-quote doubling for SQL literals and the catch-and-log behaviour stay untouched. Once case 17 is gone, the `onFailure` comment should mention only 13 and 14.

The `(int)` constructor loses case 16, which created `new ApiClient(16)`. That role goes together with `createDecoder`, so type 26 still gets its 4-byte ByteBuffer and every other type gets an empty ArrayList. I'll update the Javadoc to match.

Edge cases to keep in mind. The counter has to keep returning the pre-increment value. Example: stored 41 with i = 100 returns 41 and stores 42. A stored value above i, or a negative one, still ends with 1 being written. Removing the ClipData and EditText constructors leaves `(Object, int)` and `(int)`, and callers that used the others need another look. Imports that only the deleted methods used, like Toolbar or Bundle, should probably be cleaned up as well.

For tests, I want to cover the counter: an empty preference gives 0, 41 gives 41 and stores 42, `Integer.MAX_VALUE` wraps to 0 on the next write, and an out-of-range stored value causes a reset to 1. I also want to check that type 13's failure hides progress and shows the no-internet dialog, that types other than 13 and 14 ignore failures, and that `new MultiRoleDelegate(26)` holds a 4-byte buffer while other types hold an empty list.